Writing the TeamMate XML for a test fails when a configured property path names an object type that the test's context does not contain. The export should not break in that case: the element should still be written, with an empty value, so the rest of the document is produced.

In TeamMateXMLDOMWriter, for each property path I take the type name before the first dot, resolve it to a ContentTypeId through SOXConfiguration, and ask TeamMateUtil.findFirstInstanceOf for a matching ResourceNode in the test context. That lookup probably returns null when no instance of the type exists. The code then calls node.getResource() with no check, once to read the property value and once in the debug log, so a missing type throws a NullPointerException and stops the whole write.

I'll guard both uses. When node is null, propVal becomes an empty string, which still goes into content, and the element is still set and added to stepsChildren, so the output keeps its structure. The debug message should print null for the resource name instead of dereferencing it. I'd rather do this than skip the element, because downstream consumers probably expect every configured element to appear. A test should build a context lacking the referenced type and check that an empty element is written and nothing throws.